Several new screens are being added to the app: return orders created on the device and their details, plus two views that show an order's items with what has been done on them and only the items whose done quantity differs from the ordered one. Today the shared view-model factory does not know how to build the view models behind these screens. Any such screen that asks it for one ends up in the unmatched-class path and fails instead of opening. The factory should supply all four, with the right repositories, so the screens work.

The shared ViewModelFactory maps each requested class to a constructor through a chain of else-if comparisons on modelClass. Each branch passes the repositories that view model needs. Anything not listed reaches the end of the chain, and the comment there describes an unmatched class throwing InvalidParameterException. The return-order screens under reception.creation and the done/diff item views under search will ask this factory for their view models. Until each one has a branch, each of them fails at that unmatched-class path.

I add four branches after the DispatchOrdersGroupedByItemsViewModel one. ReturnOrdersCreatedOnDeviceViewModel gets receptionOrders, session and warehouses, the same set the reception-on-device list probably uses, because return orders are stored as reception orders. ReturnOrdersDetailsViewModel gets receptionOrders, articles and session. ItemsViewModel and ItemsDiffViewModel only read items of a DispatchOrder, so they take dispatchOrders alone. The DialogManager entry points that open these views also pass a DispatchOrder. I keep the argument order exactly as each constructor declares it. These fields must already exist on the factory, and I still need to check that warehouses and articles do.

The all-orders screens go into DispatchViewModelFactory and ReceptionViewModelFactory instead, next to their siblings, and AppComponent needs inject methods for the new activities and fragments. A test should ask this factory for each of the four classes and confirm it returns an instance of that type without throwing. It should also confirm that an unlisted class still throws.